The URL filter checks whether a matched rule is blocked through AppBootstrap accessors with generic names like isCategoryOneBlocked. Readers cannot tell which content category each rule type is. The calls should name the actual category, such as pornography, malicious sites, violence, other and games, so the filtering logic explains itself.

When a rule matches, UrlFilter reads r.ruleType and switches on values 1 through 5. Each case returns an AppBootstrap flag whose name is only a number, isCategoryOneBlocked through isCategoryFiveBlocked. The mapping from numeric rule type to real category lives nowhere in this code, so anyone reading it has to look it up elsewhere. AppBootstrap's methods are being renamed across the project: initialize becomes loadSettings in the panels, and the model classes there now use Break and Forbid. The accessors should follow suit with names like isPornBlockEnabled for 1, isMaliciousBlockEnabled for 2, isViolenceBlockEnabled for 3, isOtherBlockEnabled for 4 and isGameBlockEnabled for 5.

I am keeping the switch, the case values and how matchedType is set exactly as they are. Only the names of the methods called change, so behaviour should not change. The main risk is pairing a rule type with the wrong category, and I need to confirm the pairing against wherever AppBootstrap fills these flags. Rule types outside 1 to 5 still fall through the switch as before. A useful test turns on one category at a time and checks that only URLs of the matching rule type are blocked.